Setting a view tag through ViewTagAccessor reads ViewCompatHelper.tagMap into a local that is never used. The dead read, and the import it alone needs, add noise and tie this class to that helper for no reason. The behaviour of tag setting should stay exactly as it is.

When shouldSetTag reports that the value differs, the setter first copies ViewCompatHelper.tagMap into a local WeakHashMap. Then it fetches the existing accessibility delegate with ViewCompat.getAccessibilityDelegate and installs either that delegate or a fresh AccessibilityDelegateCompat. The local is never read afterwards, so it does nothing except reach into the helper's static field. The WeakHashMap import seems to exist only for that local. I'll delete both. Reading a static field probably has no side effects. The one exception would be if it forces the helper class to initialise, and that is worth a quick check before relying on it.

The delegate installation and whatever the setter does with the tag afterwards keep the same logic. Other references to tagMap elsewhere need a look, in case the field becomes unused overall. A test should confirm that a view still ends up with an accessibility delegate after a differing tag is set, that an existing delegate is kept, and that an equal value leaves everything untouched.